In an article's comment dialog, nothing tells a reader which comment the article's author wrote. A reply from the author looks the same as one from anyone else. Tapping a commenter's avatar also does nothing, so a reader can't get from a comment to that person's profile. The dialog should mark the author's own comments with 作者 and leave the marker off everyone else's. Tapping a commenter's face should open that commenter's home page for the right user. This matters because readers weigh an author's reply differently, and the avatar is where they expect to tap to see who is speaking.

The comment dialog, CommentDialogFragment, lists comments through rows bound by CommentDialogFragmentItemBinding. The item layout already has a tvUserOwner view and a civHeader avatar. Judging from the missing behaviour, though, the owner marker probably isn't tied to whether the commenter is the article's author. The header probably has no click handler that leads anywhere. I still need to look at how the adapter decides tvUserOwner's visibility. The likely cause is that the dialog doesn't know the article's author id, or doesn't compare it with each comment's user id.

The fix in the adapter's bind step is to compare the comment's user id with the author id and show tvUserOwner only on a match. I'll also give civHeader a click listener that starts UserHomePageActivity with a "userId" extra equal to that comment's user id. There could be a per-comment "isAuthor" flag from the server. If one exists I'd prefer it, but comparing ids works with whatever ArticleDetailActivity already loaded, as long as the author id reaches the fragment. So I probably need to pass it when the activity creates the dialog from tvComment, or have the fragment read it from the activity's loaded article. I should check how UserHomePageActivity is normally launched, so I reuse its existing launcher and extra key rather than invent one.

There are edge cases. A comment from a different reader must not show the marker. The marker must be hidden explicitly, not just left alone, because RecyclerView reuses rows and a recycled author row would otherwise leak 作者 onto a reader's comment. A missing author id must not mark everyone: an unset id of 0 compared against a missing user id could match by accident.

The test should sign in as one account, post an article and comment on it, then sign in as a second account and comment too. Then it opens the article and the comment dialog and waits for two rows. Comments come newest first, so row 0 is the reader's and row 1 is the author's. The test asserts that the reader's tvUserOwner isn't shown and the author's is. It then taps the author's civHeader and checks that the next started activity is UserHomePageActivity with "userId" equal to the author's id returned from login.